Followers walking to Ana cannot get through a shut barn door the way they already get through the other sliding doors, the 3x2 and the plain Kenshi door. They should open an unlocked barn door in their path and have it close behind them. A locked one should stay shut unless the mob is allowed past that lock. This keeps barn doors from walling off a squad and lets all sliding doors behave the same way.

The barn door block implements SlidingDoor, but it does not yet override mobToggle, so a mob that asks it to open or close probably gets nothing. The player path already works. toggleDoor flips the whole door from its master tile, plays the mech open/close sound and broadcasts through DoorInteractions. A mob path should reuse that rather than flip blocks itself, because all four parts need to move together and the sound and broadcast should stay the same as for a player.

My plan is to take any part position, check that the state there is still this block, and resolve masterPos. Then I fetch the KenshiBarnDoorBlockEntity and return early if it is already in the requested state, so closing a closed door does not make it open again. If the door is locked, I defer to DoorInteractions.mobMayPassLock with the lock key id and the actor, which may be null. After that I call toggleDoor. The follower test should add a barn door to its rotation and assert both opened and shut, so the door must really close after the squad passes.